The shop module's in-app web page screen no longer builds against the current shared libraries. The web base activity, the share dialog, the login result, the confirm-dialog listener and the shop pay dialog's callback have all changed shape, so the old setter calls, property accesses and listener overrides in this screen fail to compile. The screen should build again and behave exactly as before: the same JS bridge and web clients, sharing, login headers, the real-name prompt and the payment flow. Until it does, the shop module cannot ship.

The screen sets itself up in onCreate by calling setOnJsInterface, setMWebViewClient and setMWebChromeClient on its X5WebActivity base before calling super.onCreate. Several share paths build a GlobalShareDialog, set the share scene and assign the entity through the data property. The login header map reads isReal() from the login result. The real-name prompt passes a DialogUtils.OnDialogConfirmListener that overrides onConfirm. The pay path hands ShopPayDialog an anonymous PayResultCallback that stores the pay type in payment and sets isToLoading to true. Each of these relies on an API shape the libraries no longer offer.

The base activity now exposes onJsInterface, mWebViewClient and mWebChromeClient as plain Kotlin properties, so I assign them directly. The order must stay the same, with all three set before super.onCreate, because the base class probably reads them while it builds the web view. isReal on the login result is now a property. Since I only call toString on it, the header value should stay the same as long as the underlying type has not changed, but that still needs a look. ShopRedPacketSendActivity gets the same treatment with isPwd, which points to the same conversion in the login result.

For the share dialog I call setData explicitly rather than keep the property syntax. Kotlin only turns a setter into a property when a matching getter exists, and the dialog probably no longer has one. The explicit call works either way. I make the same change at all four share sites, scenes 14, 9 and 19, so none of them is left behind.

The confirm listener now declares confirm(dialog) and cancel(dialog) instead of onConfirm. The confirm body stays as it is: it navigates to /module_mine/RealNameActivity. The cancel body is left empty, because the old listener had no cancel hook, so nothing happened on cancel before and nothing should happen now. Whether the dialog closes itself on either button is up to DialogUtils, and I am not adding a dismiss here.

For the pay callback I could keep an anonymous object and just fix the signature. Instead I move it into a named class, InteriorWebViewActivityPayResultCallback, which takes the activity. The callback interface has changed, and a separate class keeps the large Js inner class simpler. The class must do exactly what the old anonymous object did: set payment to the pay type and set isToLoading to true. That requires both fields to be reachable from outside the activity, so I still need to check their visibility and the new callback's method name against ShopPayDialog.

Other files are already changing around this one: GmPresenter gains convertToJson, HttpRequestBodyUtils accepts nullable map values, and the contract callbacks take nullable arguments. This screen's Session map calls should still compile with the nullable-value signature. A test should check four things. The login header map still carries isReal as the same string. A pay result sets payment and isToLoading on the activity. Each share path hands its entity to the dialog with the right scene. Confirming the real-name prompt navigates to RealNameActivity, while cancelling does nothing.